The commission screens use names that hide what they do. In the distribution commission screen, the two switch flags are called mIsSwitchOn1 and mIsSwitchOn2, which says nothing about which request field each one feeds. The method that sends the commission settings is called getData, as if it only read something. The guide commission screen has the same misleading method name. Anyone reading or changing these screens has to trace the code to learn what is sent. Rename these so the names say what they mean. The behaviour must stay exactly the same.

In DistributionCommissionActivity, two DrawableSwitch listeners copy their state into mIsSwitchOn1 and mIsSwitchOn2 and toggle mLl1 or mLl2. onClick then calls getData, which shows the progress indicator and builds a LinkedHashMap of session_id, is_commission, has_commission, first_level_rate, goods_id and first_level_pay. The first flag goes to is_commission and the second to has_commission. So the field names already give the right names for the flags: mIsCommission and mHasCommission. The method is really a submit, so submitCommission fits better than getData. I could name the flags after the switches or the layouts. That would only restate the UI structure and not what is sent, so I tie them to the request keys instead.

GuideCommissionActivity has the same getData naming: its submit button's click listener calls it to post goods_id, extract and the session. I rename it there too, so both screens read the same way. Both methods are public, so I still need to search the project for any other callers before renaming. Probably there are none beyond the click handlers.

This is a pure rename. The doc comment about the flags staying false until a switch reports a change still holds, and so does the goods_id fallback to 0. Empty text is still sent as an empty string. A test should check that the submitted map has the same keys, order and values as before. That includes both flags false when no switch was touched, and each flag tracking its own switch rather than the other one.